The reward video loader still drives its loading spinner and the caller's notice dialog through a dialog class whose methods are single letters like a(), b() and a_4.a(). It is hard to tell which call sets the layout, which blocks cancelling, which shows the dialog and which dismisses it. The same is true of its toast call. The rest of the app is moving to one dialog builder with descriptive method names. The loader should use that builder too, so that callers can pass it their notice dialog. The reward flow's behaviour, timings and messages must stay exactly the same.

Today `RewardVideoLoader` keeps two static dialogs, `loadingDialog` and `noticeDialog`, both typed as `g_2`. In `showRewardVideo` it builds the loading spinner through overloaded one-letter calls. `b(R.layout.dialog_loading)` sets content, then `b(false)` and `a(false)` follow, then `a(color)` and `a(listener)`. Inside the show listener, `c(R.id.ivLoading)` finds the image to rotate, and a bare `b()` shows the dialog. Elsewhere `a()` asks whether a dialog is showing and `a_4.a()` dismisses it through some inner field. Because `b` and `a` are overloaded on int, boolean, color and listener, it is easy to misread which setting each call controls.

The fix is to retype both fields, and the `builder` parameter of `showRewardVideo`, to the shared `DialogBuilder` that the other screens are switching to. Each call then gets its named equivalent. The mapping has to follow the other screens' conversions exactly. There, `b(false)` becomes `setCancelableOutside(false)`, `a(false)` becomes `setCancelableOnBack(false)`, `a(color)` becomes `setBackgroundColor`, and `a(listener)` becomes `setShowListener`. Likewise `c(id)` becomes `findView`, `b()` becomes `show()`, `a()` becomes `isShowing()` and `a_4.a()` becomes `dismiss()`. Even if I swapped the two boolean setters, both would still be set to false, so the spinner would stay non-dismissible by back press or an outside tap. I considered wrapping `g_2` behind an adapter instead. That would leave two dialog APIs in the app and callers would still build `g_2` instances, so a direct switch is cleaner. The toast `ToastUtils.b(...)` becomes `showShort(...)` with the same text. I should confirm that the utilcode version in use offers that method with the same short-duration meaning.

The control flow has to stay untouched. `gdtError` is still reset at the start of each call. `callback` and `noticeDialog` are still captured, and the timer still starts before the ad request. In the close handler, the notice dialog is reopened only when it exists, is not showing, and `videoShowing` is false. On success it is dismissed after a 100 ms delay. On the gdt error path the toast appears and the notice dialog is reshown after 50 ms. In the other error branch it is reshown only if it is not already visible. `dismissLoading` still guards on null and on `isShowing()` before dismissing.

One edge case is the delayed dismiss on success. The handler holds onto the static `noticeDialog`, which a newer call could have replaced within those 100 ms. That behaviour exists now and I am not changing it here. I do need `dismiss()` on the new builder to tolerate a dialog that is already gone, as `a_4.a()` probably did. That needs a look at the builder's implementation.

Since the parameter type changes, every caller of `showRewardVideo` that passes a notice dialog must now build a `DialogBuilder`. The other screens are already being converted, for example `SearchActivity`, `PrivacyClickListener` and `DetailsActivity`. I still need to check any remaining call sites so that none passes a `g_2`. Any code that reads `RewardVideoLoader.loadingDialog` or `noticeDialog` directly also needs checking.

A test should pin down four things. First, the loading dialog shows with `dialog_loading` and cannot be cancelled by back press or an outside tap. Second, when the video never shows, the notice dialog is reshown on close. Third, on a successful reward the notice dialog is dismissed and `onRewardSuccessShow` fires. Fourth, on a gdt error the toast text is unchanged, the spinner is gone, and the notice dialog returns. The test should also check that `dismissLoading` is a no-op when nothing is showing.